The helpers that map record event and label types to timeline filter types are free functions that take the type as an argument. That reads awkwardly beside the Kotlin extension style used elsewhere, such as `toModel()`. The mappings should be callable directly on the type value, and every call site should follow that style with unchanged mapping results.

Right now `filterTimeBarSegment` calls `eventTypeToFilterType(it.targetType)` and `labelTypeToFilterType(it.labelType)`, once in each filter and again in each map. It keeps only the events and labels whose type maps to a non-null filter type, then uses `!!` on the mapped value. The comparators and the download presenter's reverse mapping, `filterTypeToEventType`, use the same free-function form. I'm turning these into extension functions on the type value, so the calls read as `event.targetType.eventTypeToFilterType()`. The bodies and return values should not change, so the null filtering and the `!!` that depends on it stay correct.

Changing the declarations breaks every call site, so the comparators, the presenter and this file all need updating together. Any other callers across the project still need a search. A useful test is that segment types and comparator ordering match the old results, and that unmapped types are still dropped from the segments.